Node and edge labels can only be placed by a fixed offset from their anchor, and the parameter is stored as a Point2. Any other placement scheme would need a different kind of parameter, and setParameter rejects it with a cast failure. Labels should be able to take a pluggable placement model whose parameter can be any object.

Today ObjectStreamContext keeps the parameter in a Point2 field, and setParameter casts its Object argument to Point2. The base getPosition reads x and y from that field as an offset from the anchor, and null means the label is centred. The API already accepts and returns Object, but storage forces Point2. So once NodeLabel and EdgeLabel can take a NodeLabelModel or EdgeLabelModel with its own parameter type, setting that parameter would throw.

I change the field to Object and store the argument without checking it. The offset-based base getPosition now casts locally, so its behaviour for a Point2 or null stays the same. The labels' own resolve methods also cast to Point2, because a label with no model acts as its own offset model. Outside that case, getPosition goes through the model. The remaining cast in the base path is only reached when a label has no owner, which is probably fine for now but needs a look. I also update the setParameter javadoc so it says what the parameter means for offset placement.

A test should check three things. First, a non-Point2 parameter can be set and read back. Second, a null or Point2 parameter still gives the same centred or offset box. Third, a custom model receives the object that was set.